The storage permission check in verifyStoragePermissions compares the result of checkSelfPermission against a bare 0, explained only by a comment. Readers have to trust that comment to know what the number means. The check should read as a comparison against the named "granted" status, with no behaviour change.

Right now verifyStoragePermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives only in the comment, which can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. That lets me drop the comment because the code now says the same thing.

The constant's value is 0, so the branch taken is identical for every result checkSelfPermission can return. That includes PERMISSION_DENIED. The logging, the rationale handling and the request that follow stay as they are. I won't write a new test. Any existing check should still hold: the request path runs only when the permission is not held, and nothing is requested when it is granted.